The chat screen tests cover only jobs 17 and 18: opening a chat with a contact and sending text through the emoji panel. Two other behaviours users rely on have no coverage yet. The first is keeping an unsent draft when the user backs out of a conversation. The second is showing the "系统消息" (system messages) conversation as read-only. The chat send test class should also check that a draft is kept trimmed and is dropped when the input is left blank. It should check that a system message is displayed without an input bar or toolbar menu. That way regressions in these flows (jobs 37 and 38) get caught.

The chat send test class currently has tests for opening the chat with 李四 and sending "好的[微笑]" through the emoji panel. Those tests check the payload the server receives and that the editor is cleared afterwards. Nothing exercises what happens when the user types something and leaves without sending, and nothing opens a conversation whose sender is the system. I want two new tests in the same class, and I'll update the class comment to list jobs 37 and 38 next to 17 and 18.

For the draft test I open the chat with 李四 and type "  明天再说 " with leading and trailing spaces. Then I press back by calling onKeyDown with KEYCODE_BACK directly, since the activity's back handling is where saving a draft probably lives. I assert the activity is finishing and that nothing is pending for u1002, which confirms back does not send. Reopening the conversation through ChatSteps.openConversation("李四") should show "明天再说" trimmed, so the test pins down trimming as well as persistence. The edge case is a whitespace-only input. Typing "   " and backing out must clear the stored draft, and a third open must show an empty editor. Without that step a stale draft could silently survive.

For system messages I log in first, then have the server deliver a SYSTEM-type text message from sender "111" to u1001 with the content "系统将于今晚22点维护". Then I open the "系统消息" conversation. I wait up to 5000 ms for the body to show up in ChatSteps.shownBodies. Next I assert that R.id.chatInput is GONE and that the toolbar menu has zero items, because the user should have no way to reply or reach the overflow actions. Reading the menu from the Toolbar itself seems more direct than checking a popup.

The test needs the KeyEvent import. The test relies on ChatSteps helpers (pending, openConversation, shownBodies, login) and on a server.deliver overload taking a sender id plus conversation type. Those still need a look to confirm they exist with these signatures. If the app does not yet trim drafts or hide the input for the system conversation, these tests will show it.